The private chat list fragment still uses the old helper names, AppConfig.userItem with getValue and ToastUtil.showToast. The shared config and toast helpers are being renamed across the app, so this screen needs to move to the current names to keep compiling. The behaviour should stay as it is: tapping your own conversation shows the "can't chat with yourself" toast, and any other conversation opens the chat.

In the item click handler, PrivateChatListFragment2 reads the current user id from AppConfig.userItem through getValue(requireContext()). If that id is non-empty and equals the tapped conversation's getUserId(), it calls ToastUtil.showToast with R.string.chat_no_chat_self. Otherwise it builds a Bundle carrying "targetId". The other call sites are moving to AppConfig.USER_ID with get(...) and to ToastUtils.show(resId, context), so this file has to follow the same renames. I am not adding a shim that keeps the old names alive, because the rest of the codebase is dropping them.

The logic stays identical. The isEmpty guard still means an empty stored id never matches, and a null id probably still fails the guard before equals is reached. The import switches from ToastUtil to ToastUtils. The local variable keeps its type ConfigItem, and I should check that USER_ID really is a ConfigItem whose get returns a String. A test should pin down both paths: tapping your own id shows the toast, and tapping another user's conversation passes "targetId" through.